Layout resource constants are referenced through the holder named LayoutIds, which is inconsistent with the naming the project now wants for resource holders. All screens, fragments and adapters should refer to layouts through the new holder name, so that naming is uniform and the old holder can be retired.

Today this Kotlin adapter, CLCircusShowTimeAdapter, imports app.res.LayoutIds and passes LayoutIds.cl_circus_show_time_item to the BaseQuickAdapter constructor. Many Java activities and fragments do the same thing in getLayoutId or getLayoutResId. The layout holder is being renamed to ResourceLayouts, so every reference has to move together. Any file still importing LayoutIds probably stops compiling once the old holder is gone. The ViewIds, DrawableIds and ColorRes imports are not part of this rename and stay as they are.

I only swap the import and the qualifier. The constant names, such as cl_circus_show_time_item, do not change, so the layout each screen inflates stays the same. I am not adding a type alias or a forwarding holder under the old name, because that would keep two names alive. I still need a project-wide search for LayoutIds, including Kotlin files and any static or wildcard imports. A clean build is the real test, and opening a few of the affected screens would confirm they inflate correctly.